The ad gating checks read shared state through `com.facebook.shimmer.a_2`, a holder whose fields `G`, `t`, `u`, `y`, `H` and `b` have names that say nothing. These should become readable, descriptively named state that sits with the lock-screen code, so anyone can see what each gate means without tracing it.

Today `ThemeApplyClickListener.onClick` shows the apply interstitial only when more than 15 seconds have passed since `a_2.G`, `a_2.t` is set, ads are enabled, and `e.f(activity).c()` holds. It is unclear what `G` and `t` mean from their names alone. The other call sites show that `G` is the last interstitial show time, and this call site shows that `t` gates the apply placement. I'll point these at `AdState.lastInterShownAt` and `AdState.isLoadInterApply` from `app.lockscreen`. The condition keeps the same operators and order, so the behaviour stays the same.

This is a rename. It is not a wrapper around `a_2`. Keeping two names for one flag would let readers and writers drift apart. So every other user has to switch in the same change: the pin and pattern finish actions (`u` becomes `isLoadInterFinish`, `H` becomes `offerFinishInterstitial`), the back-home checks (`y`), the banner checks (`b`), and every writer of `G`. Any writer that is missed would leave the 15-second throttle reading a stale timestamp. A test should confirm that the apply ad still shows only after more than 15000 ms and only when `isLoadInterApply` is true.